VippieApplication exposes many duplicate static accessors that return the same objects, such as getConfiguration, getAccount and getAccountManager for settings. This makes call sites inconsistent and the API confusing. Each service should have one canonical accessor, and every caller should use it.

In saveAccountSettings, the registration verify fragment reads its AppSettings through VippieApplication.getConfiguration() and sets the balance through VippieApplication.getAccount().getBalance(). Both aliases return the same static settings object that getSettings() returns. The duplicates are leftovers: getConfiguration, getAccount and getAccountManager all wrap one field. The SIP, contacts and call-log accessors have the same kind of duplicates. I am collapsing each group down to one name, getSettings for settings, so the aliases can be deleted. Calling sites must therefore switch to getSettings(). Behaviour stays the same because the object returned is identical.

The fix here is limited to those two calls. The NAF, country, country code and support number writes already go through the local settings variable. I am keeping the same object reference and not caching it differently, so nothing changes at runtime. Every other caller of the removed aliases also has to be updated, or the build breaks. That includes the report-issue screens, NotificationHelper, the contact classes, DatabaseHelper and the messaging code, plus probably further files that need a search. A compile across the whole project is the real check. A test could assert that saveAccountSettings still stores the balance and the settings values on the shared settings instance.